Sizes given through AppTheme.dp are not scaled, while spacings and other sizes are scaled from the reference screen. As a result, the draft card paddings, the thumbnail and the timeline thumbnails drift out of step with the timeline view model. All of them should scale the same way, and the drag-reorder test for the sticker panel must still pass afterwards.

Once AppTheme.dp scales like scaleDp and AppDefaults.scaledDp, laid-out sizes change wherever the scale factor is not 1, and the timeline thumbnail height goes through the same path. In this StickerPanelComposerTest case the drag starts 30 px into clipRow(), holds for a second to begin the reorder, then makes 8 moves of 10 px before releasing. It then waits until getFileConfigs() reports the uuids in the order b then a. With the new scaling, the rows probably measure larger in pixels on the test display. An 80 px drag then likely no longer crosses the point where the two clips swap, so the wait never succeeds.

I double the step count to 16, which gives 160 px. I could instead derive the distance from the measured row width. That would tie the test to layout details, though, and only two items are involved, so overshooting cannot produce a different order than b then a. The assertion still pins that exact order, and the existing idle afterwards is unchanged. Other UI tests that use fixed pixel coordinates probably need the same review, such as the back-arrow tap in the main activity test.